When a rectangle graphic on a form is copied, the copy shares its stroke and fill with the original. Changing the copy's stroke width or fill colour in its layout therefore also changes the original. A copied rectangle should be editable on its own, leaving the source untouched.

In FevPageRectangleGraphicFormat, copyData assigns stroke, rectangle and fill straight from the source, and its own comment says this is a shallow copy. The stroke and fill layouts edit those objects in place, so an edit through the copy shows up in the original as well. The rectangle is different. It gets replaced rather than mutated, so sharing it does no harm, and I'll leave it shared. The same pattern sits in the ellipse, line, whole-page and image formats, so they should be handled together.

I'll give the copy its own stroke through the FevMutableStroke copy constructor, and its own fill through fill.copy(). A full deep copy of the whole format would also work, but it would mean duplicating objects that are never edited in place. Duplicating only the two mutable members is enough. The rectangle's stroke and fill probably can't be null, unlike the line's, so I won't add a null guard here, though that assumption is worth checking.

The comment needs rewording to match the new behaviour. A test should copy a rectangle, change the copy's stroke width and fill colour through its layout states, and confirm the original still has its old values, such as the 1.0 default width.